In the relay-upgrade key derivation inside installUpgrade, the local variables that hold the decoded remote and local nonces are named as if they were hashes. They are not hashes. The values are just the raw nonce bytes from P2PProtocol.nonce. Anyone reviewing the key schedule could think an extra hashing step happens here. The names should say what the values are, with no change in behaviour.

Right now installUpgrade calls P2PProtocol.nonce on remoteNonce and on localNonce and keeps the results as remoteHash and localHash. It then writes them into the salt after the "OpenDisplay.P2P.RelayUpgrade.v1" label and before the upgrade material, and zeroes them in the finally block. The comment next to this code calls these values the remote nonce and local nonce, and I don't see any hashing done to them in this block, so the names don't match the comment. The only real hashing is the keyed hash that produces nextKey. Calling two of its inputs "hash" as well makes the derivation harder to check against that comment.

I'm renaming them to remoteNonceBytes and localNonceBytes and updating every use: the two salt writes and the two memzero calls. The write order has to stay exactly the same, remote then local, and both values still get zeroed, because the comment says that reordering the inputs changes the key. A pure rename can't change the derived key. An existing test that compares the upgraded key against a fixed expected value, if there is one, should still pass without edits. The same kind of naming cleanup is happening in several other files too.